Ad-quality scripts run by the interpreter cannot react to a view's clicks or layout changes. There is no way to turn a script function into an Android view click listener and attach it to a view, or to get a layout-change listener that runs script code. Scripts need this to follow what happens to ad views on screen, such as taps and resizes. They should be able to hand a script function to the interpreter, get back a working listener, and have that function run with the callback's arguments.

The interpreter already turns script calls such as isInstanceOf into Java operations on values in its scope. It has nothing that wraps a ScriptFunction as a View.OnClickListener or a View.OnLayoutChangeListener. Scripts can hold a View, but they cannot hear from it. The new webview helper OverlayAttacher takes such a listener. So the interpreter has to be able to build them from script code.

I plan to make the listener adapter call the script function with the listener itself first, then the Android callback's arguments in order. That matches how TouchDispatcher hands itself to its TouchEventListener. With that order, a layout function declared with parameters listener, view, left gets the left edge in its third parameter. A click function that declares no parameters still has to run, so the adapter must put up with getting fewer parameters than there are arguments. Results from the function should not break void callbacks. The "direct" flag probably chooses to run the function on the calling thread rather than posting it. I still need to check what the other call paths expect from it.

The test should pin down both kinds of listener against a real View. For clicks, a script function adds one to a counter in the context scope. The test makes the listener, attaches it through a script call, and calls performClick. The counter should then read 1. For layout, the test makes a listener through the generic receiver call with an empty list and direct set. It adds the listener to the view and calls layout(5, 0, 10, 10). The test then checks that the script stored 5 as the left edge. That shows the arguments get through to the script in the right positions.